In the main grid's top strip, the fifth tap clears the current sample, but its tile stays on screen until a new sample arrives. A quick second tap on that tile in that gap must not crash the app. The tests need to reproduce this double tap.

Right now `tap` finds the row at an adapter position and sends ACTION_DOWN and ACTION_UP at its centre. Then it calls `idle()`, which lets queued work run. That idle is the problem for this scenario. By the time a test could tap again, the clear and the reload have already happened, so the stale-tile window is gone. I need a helper that only sends the touch and lets no time pass. I'll split the touch part out into `press` and keep `tap` as the same touch followed by `idle()`, so every existing caller behaves as before.

`press` will take a View, not a position. After the first press the adapter may already be notified of the clear, so looking the row up again by position could fail or return a different view. Holding the View the user sees is the honest model. Since no layout runs between the two presses, its bounds stay the same.

The test presses the fifth tile twice and only then idles. It should check that the started activity's "pos" still maps to the sampled name, that the counter shows the expected digit, and that a fresh sample of 30 eventually loads.